The forum statistics screen ignores the forum's configured action bar colour. Its action bar keeps the default app styling while the rest of the screen follows the theme, for example the dark card title colours. Users of a forum with its own theme see a mismatched bar on this one screen. The statistics activity's action bar should take the background colour from the forum theme's action bar setting.

ForumStatisticsActivity sets only the support action bar's title to the statistics string and then attaches ForumStatisticsFragment. Nothing applies the theme's ActionBarBgColor, so the bar keeps whatever the AppCompat theme provides. The fragment already follows theme settings such as PrimaryBgColor, as the existing test shows by checking the dark card title colour. The simplest fix sits in the activity's onCreate, right after the title is set. It reads ActionBarBgColor through the ApplicationContext's configManager, parses it with Color.parseColor, and passes it to setBackgroundDrawable as a ColorDrawable. Colouring it from the fragment would be awkward, because the bar belongs to the activity. One risk is that Color.parseColor throws on an empty or malformed string. Other screens probably already handle this setting somewhere, and it is worth checking whether they guard against bad values.

For the test, I extend the dark-theme case in the statistics test and rename it so it clearly covers the dark theme. It sets ActionBarBgColor to "#212121", then finds the appcompat action_bar_container view. Its background is held in the private field mBackground, so I read it with ReflectionHelpers, cast it to ColorDrawable, and assert the colour is 0xFF212121. That pins the parsed value, with full alpha, to the bar actually shown.